MetafilePen's apply method takes a device context whose class and accessors have names like ee, q(), s() and c(). This makes it hard to tell that it fetches the Graphics2D, the state's miter limit and a colour mapping. Callers and maintainers need readable names for these.

Today MetafilePen.apply takes an ee context. It pulls the Graphics2D from q(). When the stroke is a BasicStroke, it rebuilds it with s().miterLimit while keeping the width, cap, join, dash array and phase. Any other stroke is set as is. The paint comes from c(color), or a fully transparent black when color is null. None of that tells a reader what the calls mean, and the same opaque calls recur in MetafileSolidBrush, while MetafileBrush and FontSubstitutionExtension take an ee context.

I'm renaming the context class to MetafileDeviceContext and its accessors to getGraphics, getState and mapColor. Renaming at the type and method level fixes every caller at once, which is better than adding comments at each call site. The behaviour of apply stays identical. That includes the null-colour fallback and the non-BasicStroke branch. Every subclass and caller of the old class and methods still needs checking so nothing refers to ee, q(), s() or c() afterward. A test should confirm that apply still sets the stroke with the context's miter limit and the mapped colour, and sets transparent black for a null colour.